The emoji helper used by live chat and danmaku is named DocDataTimerTask. That name suggests a document timer and says nothing about emoji codes, so readers of DanmakuManager and the chat views can't tell what it does. It should have a name that matches its job, with unchanged behavior.

DanmakuManager builds a SpannableString from the danmaku text and passes it to DocDataTimerTask.replaceEmoji before handing it to the danmaku item. The class's own doc comment says it maps emoji codes to images and shows those codes as pictures in chat and barrage text. It holds the emojis and emojiIds arrays and the replaceEmoji, insertEmoji and deleteEmoji helpers. The name has nothing to do with any of that, so anyone reading a call site is misled. I'm renaming the class to EmojiUtil in the same app.core.live.ui.util package, not wrapping it or adding an alias. A plain rename keeps one definition and one name.

Every reference has to move with it. That covers DanmakuManager, NewLiveChatLayout, SendBarrageEmojiView, ChatAdapter, EmojiAdapter and both emoji select listeners, including the doc comments that name the emojis array. I still need to check the remaining callers, and probably any reflection or ProGuard rules that name the old class. Behavior is untouched. A compile, plus a check that a danmaku containing a code like [em_01] still renders as an image, is enough to confirm it.